The Gson model classes, starting with RechargeItem, import SerializedName under the unclear alias u2dd1. That makes the JSON mappings hard to read and search, and it differs from normal usage. The annotation should appear under its own name everywhere, and every wire key should stay exactly as it is today.

RechargeItem and its nested ItemsBean map the fields date, items, type, pay_time, price and title through an annotation written as u2dd1. That name is an import alias for Gson's SerializedName. At runtime the alias makes no difference, because Kotlin resolves it to the same annotation class. Still, anyone reading the model has to find the import to understand it. A search for SerializedName also finds only the import line in these files, not the annotated fields.

My plan is to drop the alias and use the plain import. I'll rename each annotation use and leave the key strings as they are. I won't switch to typealiases or add any other indirection. The same alias appears across other model classes, such as QueryOrderStatus, PayChannel and FakeScript, and probably more. I'll change them together so the whole codebase reads the same way. Odd keys such as "dudiences" and "reward_vaule" have to stay untouched. A good test deserializes a sample recharge JSON and checks that payTime and the nested items still fill in.